The portal screen still calls the backend over plain http. This covers the app-icon list request, the per-icon file download and the app-link lookup. Other screens in the app are moving their calls to the same services over to https, so these should match. That keeps all traffic to these services on one scheme. The wanted result: every portal request reaches the same paths, now over https, and the icon list, icons and app links still load as before.

Right now ProtalFragment builds three http addresses by hand, each as a string literal. getAllIconList sends a Request for GetAppList to the MH00301 qmh endpoint. The icon loop builds a DownloadFile address on MH00302 from the user id, device id and fileId, then fetches it in a new Thread. getQyyUrl sends GetAppLink to the MH00301 endpoint. Both Request calls pass the JWT as a Cookie header. The fix is to change the scheme to https in each. Host, path, query parameters and headers stay exactly as they are. The same change is going into MainActivity, ContactFragment, MyDeptActivity, ContactCompanyActivity, PersonDetailActivity and AboutActivity, and the remaining call sites probably need it too.

The repetition suggests pulling the base address into one shared constant. I'm keeping to the literal edits instead. These URLs point at different hosts across files, and a refactor would widen a change that is only meant to swap the scheme. The download inside the Thread still needs a look. If it opens the connection with a cast to a plain-http connection type, or follows redirects in a way that depends on the scheme, it may behave differently now. The Request class also needs checking for anything tied to http. A test should confirm that all three requests go out with the https scheme, that the unchanged path and query string are kept, and that the icon list, icon downloads and app links still work end to end.